In the speaker setup wizard, joining an open Wi-Fi network is only checked with a plain name. Real names often contain an ampersand, spaces and digits, such as "Lee & Kim 5G". Such a name could be cut short or mangled on its way to the speaker or into the saved setting. The wizard should use the whole name everywhere: the confirm dialog, the join request and the stored network name.

Today the open-network test picks the first entry in the Wi-Fi list on Dev25Activity and asserts three things. The confirm dialog reads ”Cafe Open”?. The fake speaker's joinSsid and joinEncrypt come out as "Cafe Open|0". SPUtils holds "Cafe Open" under Save_NETWORK_NAME. That name has no character that could break a query string or a field separator, so a join path that splits on '&' would still pass. The join request probably carries the SSID as a request parameter. If so, an unescaped ampersand would truncate the name to "Lee " and make the rest look like another parameter. The saved name would then be wrong too.

I want the same flow run with "Lee & Kim 5G" as the first, open network. Then one name covers an ampersand, spaces around it and a digit. That means the fake scan result the test reads from needs that entry at index 0 with no encryption, and I still need to check where that list lives. The test should pin the exact full string in three places: the dialog text, joinSsid with joinEncrypt 0, and the saved network name. The Dev26 to Dev27 steps and the blue and red button checks stay as they are. If the real join path does not encode the SSID, I fix it there rather than loosening the test.